The factory method on TipHistoryFragment is being renamed as part of a broader rework of fragment factory names across the app. TipHistoryActivity still calls the old name, so it will no longer build. The activity must create its fragment through the new name, with no change in behaviour.

The activity builds TipHistoryFragment through its companion factory in two places. The first is addFragment, which only adds the fragment on a fresh start, when savedInstanceState is null. The second is replaceTipHistoryFragment, which swaps a new instance into R.id.container, tags it with the class's simpleName and commits. Both calls use newInstance. Once that factory is renamed to create, these calls stop compiling. I could keep newInstance as a deprecated alias on the fragment, but that leaves two names for the same thing while the rest of the code is moving off the old names. Updating the callers is simpler.

Only the name changes here. The null check on savedInstanceState, the container id, the tag and the commit all stay as they are. Any other callers of TipHistoryFragment.newInstance elsewhere in the project still need a look. A test should pin down three things. A fresh launch adds exactly one TipHistoryFragment. Recreation does not add a second one. A call to replaceTipHistoryFragment leaves a single fragment in the container under the simpleName tag.